When a file upload in TaskPostWithFile fails, the listener gets a null exception and a null type. Callers therefore cannot tell which request failed or why. An empty response also reports failure and then success as well. Failures should carry the real error and the request type, and an empty response should report only a failure.

Today the onSuccess callback in TaskPostWithFile checks for an empty responseInfo.result and calls listener.onFail(null, null). It then falls through and calls listener.onSuccess(result, type) anyway, so the listener is told both things. onFailure throws away the HttpException it receives and also passes null for both arguments. A listener that dispatches on type, or reads the exception, has nothing to work with and has to guard against nulls.

The fix is to pass type in both failure paths, to return right after the empty-result onFail, and to hand the real error to the listener in onFailure. The empty-result case still has no exception to give, so it stays null there, and the comment should say so. Task and TaskPost need the same treatment so that their exceptions carry error_msg. Tests should check that an empty result calls only onFail with the right type, and that onFailure passes through the error it was given.